When the scale holds several stored records and the user assigns or drops only some before backing out of the device record screen, the home screen still discards the whole history. Those unhandled records are lost. Only clear the home's history once every record is handled; otherwise keep the rest pending.

Today the dialog handler in DeviceRecordActivity stores the tapped record for the chosen user, or drops it when the choice is past the user list. It then sets RESULT_OK with "DEVICE_RECORD_DELETE" right away, before it checks whether records is empty. So handling one record out of many arms the delete signal. If the user then leaves with back, that result still goes out. The caller probably reads it as "clear the scale's stored history", and the records nobody touched are gone.

My fix is to set the result only in the branch where records is empty, just before finish(). A partial session then ends with no RESULT_OK, and the leftovers stay pending. I also update the class comment to state this. A test should cover two paths. Handling all records returns RESULT_OK with the extra. Handling one of two and pressing back returns no OK result.